The report-photos screen still uses the older async-task callback contract and the old wait-dialog setup calls. It should work with the newer callback interface and show the loading dialog as a compact spinner, like other screens probably do. The cancel and touch-outside settings passed by the caller must still apply.

Right now `ReportPhotosDescAcivity` implements `AsyncTaskCallback`. Its loading helper builds a `WaitDialog`, applies `canCancel` and `touch` through `setCancelable` and `setCanceledOnTouchOutside`, then calls `setupView()` and `showDialog()`. I want the activity on the `AsyncTaskCallback2` contract. I also want the dialog shown via `resetToCompact()` followed by `showSpinner()`, which is probably the dialog's current way of showing a plain spinner.

Swapping the interface on the class declaration is only half the job. I still need to check that the callback methods this activity overrides match the new interface's signatures. I also need to confirm that the report async tasks it hands itself to, such as `ReportAsynctask`, accept the new type. I am keeping the order of calls: flags first, then reset. That means I must confirm `resetToCompact()` does not quietly reset cancelability. A test should check three things. Submitting a report shows the spinner. Back and outside taps follow `canCancel` and `touch`. Task results still reach the activity through the new callback.